Code across the app still looks up string resources through the older `app.resource2.StringResourceIds` holder. Some files also still use `app.resource.DrawableIds`. Callers should move to the current resource modules, `app.resources4.StringResources` for strings and `app.resources3.DrawableIds` for drawables, so everything reads from one source. The old holder can then be retired. The diagnosis form model in the diagnose-usage screen is one of the callers that needs updating. Every label must stay exactly the same: purpose summaries, gender text and the "none" fallback.

`DiagnosisFormModel` pulls several strings from `StringResourceIds`. `profile_edit_purpose_none` seeds `selectedPurposes` before init rebuilds it. `buildSelectedPurposesText` uses `profile_edit_purpose_none` when nothing is selected, `profile_edit_purpose_two` for exactly two purposes, and `profile_edit_purpose_more` for more than two, passing the first title and `size - 1`. The single-purpose case uses the type's own `titleResourceId`, so it doesn't go through the holder. `displayGenderText` uses `male`, `female` and `custom`; `custom` is used only when the custom text is empty. Every other gender falls back to `profile_edit_purpose_none`. This class only needs the string holder, so the fix is to swap the import to `app.resources4.StringResources` and rename each reference. The key names stay as they are.

I could wrap or alias the old holder, or leave this file alone for now. Either way the project would keep two string sources alive, and the point of the work is to retire the old holder. The related callers, `GenderCheckViewModel`, `ChatActivity`, `SearchEventAdapter` and `RecurLunarPickerDialog`, are moving in the same pass. Kotlin and Java callers change the same way. Files that also use `DrawableIds` switch to `app.resources3` in the same step. I still need to check that every key used here exists under the same name in `StringResources`, including the format strings. A missing key would fail to compile. A key that points at different text would quietly change the UI.

Behaviour has to stay identical. A test should cover the summary for zero, one, two and three or more selected purposes, and confirm that the three-plus case passes the count minus one. It should also check that an empty custom gender falls back to the custom label, and that an unset gender shows the "none" text.